The `Class<?>` parameter of `displayNotification` in `MyNotificationManager` is named `Activity`. The capital letter breaks Java naming conventions and reads like the Android `Activity` type, which confuses anyone reading or calling the method. It should be renamed to a conventional lowercase name, and the notification behaviour must stay the same.

`displayNotification` takes a title, a body and a `Class<?>` whose parameter is named `Activity`. It uses that class to build the `Intent` that is wrapped in the `PendingIntent` for the notification's content intent. The capitalised name shadows the framework type name inside the method. It makes `new Intent(mCtx, Activity)` look like a reference to the `Activity` class rather than a variable. There is no functional bug here, only a readability and convention problem.

I am renaming the parameter to `activity` and updating its one use in the `Intent` constructor. A more descriptive name like `targetActivity` would also work, but `activity` is the smallest change that fixes the convention. Java parameter names are not part of the call signature, so callers need no changes and the builder, pending intent and flags stay as they are. There is nothing new for a test to pin down beyond the existing behaviour: the content intent should still target the passed class. The project should still compile.